When the track recorder screen re-runs its service setup while the same service and view are still live, it registers its observers again. Each run adds one more subscription to the tracking results and the tracking status, so every update is handled several times. That causes duplicate UI updates and extra work. The setup should be safe to repeat: calls that can start the route course must still happen every time, but each observer should be registered only once per service and view lifecycle.

Right now the setup method that runs after the service connects always calls LiveDataUtils.observeThrottled on service.getTrackingResults(null, tryStartDirectly) with safeViewLifecycleOwner. Further down it always observes service.getTrackingStatus(), plus whatever else follows. If the method runs more than once for the same service instance and the same view lifecycle owner, LiveData happily adds a second observer for the same owner. Each emission then reaches onChanged and the status handler twice. The lifecycle owner only removes these observers when the view is destroyed, so they pile up until then.

I'll keep track of the service and owner the observers were last registered for, and compare them by identity. If both match, I skip the registration. I still can't skip the whole method, because getTrackingResults can start the route course and startTemplateTracking must still run when templateId is set. So I'll call getTrackingResults every time and only leave out the observeThrottled call, let the template branch run as before, and return early right after it, before getTrackingStatus is observed. Anything after that point is skipped too. I still need to check that all of it is pure observer registration and not one-off side effects.

A new view lifecycle owner or a new service instance means the check fails, and observers are registered again, which is what should happen. In the view-destroy cleanup, where routeCourseViews and dataViews are cleared, I'll also reset both fields to null so a recreated view always registers fresh. A test should call the setup twice with the same service and owner, then check that one emission reaches onChanged once and that getTrackingResults was still called twice.